The confirm-new-password click listener calls the navigation controller through an unclear single-letter method, `q`, so it is hard to see that both the cancel path and the OK path pop the back stack to the enter-your-password screen. It also reads an unused `VERSION` value. The listener should say plainly what it does, and its behaviour should not change.

Today `onClick` reads `ChangePassConfirmNewPassFragment.VERSION` into a local `i` that is never used. It then switches on `kind`. In both branches it takes the navigation controller from `e_2.E(fragment)` and calls `q(R.id.changePassEnterYourPassFragment, ...)`. The argument is false on the first path and true on the default, OK path. The existing comment already says only the boolean differs, but the name `q` hides that this is a pop back to a destination. The boolean is probably the inclusive flag.

I plan to call the method by a clear name, `popBackStack`, and drop the dead local. The controller class must expose that name, so the method has to be renamed or given an alias there too, along with any other callers of `q`, which still need a look. I will keep each argument exactly as it is, false and true. A test should check that cancel pops to `changePassEnterYourPassFragment` without removing it, and that OK pops it as well.